The dashboard screen test checks the title of the "Complete a work order" flow button right after the lane's columns fill. The tile list can still be settling at that moment, so the check can fail intermittently. The test should wait until the button shows its flow's name.

Right now the test waits until the lane's recycler view has three items. Then it immediately asserts that the tile found by the label "Complete a work order" has that text in tablet_dashboard_flow_button_item_title_text_view. Having the columns' item count at 3 doesn't mean the outer tiles list has finished binding its children. So the lookup can miss the tile or read a stale title, and the assertion depends on timing. I'll turn that assertEquals into a waitFor on the same condition. It should keep passing text(tile(tiles, …), …) as-is, because tile and text presumably tolerate a missing tile by returning null while the list settles. The equals call is made on the literal, so a null result just means "not yet" rather than a crash.

Adding a fixed delay or pumping the looper a set number of times would be just as fragile, and waitFor is already the pattern the test uses. The Shortcuts title and the sync-tile checks after this stay as they are. That makes the flow button's title the thing pinned down once the list is stable. FlowJobsTest is being reworked the same way: the empty-state text goes into the same wait as the button label, instead of being asserted straight after it.